Three student-search dropdowns map a picked name back to the full student list, each with its own copy of the logic. The batch screen's copy matches by text and counts duplicates, unlike the other two. If its match fails, the index stays -1 and the next lookup crashes. All three should resolve a pick the same way, including students who share a name.

In `BatchFragment` the click handler reads the picked string and counts how many equal strings sit above it in the filtered dropdown. It then walks `studentsNameList` to the matching occurrence. If nothing matches, `index` stays -1 and `studentsNameList.get(index)` throws. `CertificateBookingBatchesListActivity` and `AddRedeemPointsFragment` compare by reference instead and fall back to `position`. So the same dropdown pattern behaves differently from screen to screen, and the code is duplicated three times.

I'll move the reference-comparison version into one static helper in HelperClasses and call it from all three places. I prefer identity over text equality because ArrayAdapter's filter keeps the list's own String objects. Identity then picks out the exact row even when two students share a name, with no occurrence counting. The fallback to `position` keeps the index in range when nothing matches, though it may point at the wrong row if the dropdown was filtered. Tests should cover two students with the same name where the second one is picked after filtering, a pick from an unfiltered list, and the fallback when the picked object isn't in the list.